The shared app state holder uses names that hide what its fields contain. The field called `month` holds the selected account id, not a month. `title` holds the date tapped on the calendar. `text` and `subtitle` hold the action bar title and subtitle, and `index` holds the billing start day. Every screen that filters by account or reacts to a calendar tap reads these fields, so the wrong names invite bugs, such as treating the account id as a month. Rename the fields to say what they hold, with no change in behaviour.

In the calendar fragment, the field `AppState.month` drives the account filter. When it is positive, the transaction load appends `AND ac_id = '<id>'`. When it is zero, no filter is added. The same value picks the matching `LedgerEntry` from the account summaries, and it is passed as `KEY_ACCOUNT_PARAM` when the day's transaction list opens. `AppState.title` gets the tapped date from `CalendarAdapter.dates`, and `showDateOptions` is then called with it. The code works. The names are the problem: the comments already have to explain that "AppState.month" is an account id. Budget summary, both summary fragments, the transaction fragments and the transaction list fragments all read the same field for the same purpose.

I will rename the fields to what they hold. `month` becomes `selectedAccountId` and `title` becomes `selectedCalendarDate`. `text` and `subtitle` become `actionBarTitle` and `actionBarSubtitle`, and `index` becomes `billingStartDay`. The types and initial values stay the same: the two action bar strings still default to empty, and `calendar`, `amountsByKey`, `names` and `limit` are left alone. I considered two other options. Adding comments to the existing fields would leave the wrong name at every call site. Keeping the old fields as deprecated aliases would create two separate static values that could drift apart. A plain rename lets the compiler flag every remaining use, and that is the guarantee I want for a global that many screens share.

This is a rename only, so every condition must stay the same. The account filter still applies only when the id is `> 0`, so zero and negative values still load all accounts. The calendar query still uses the selected date for both `BETWEEN` bounds, so it matches a single day. The combined type value `"E','I"` stays exactly as it is. The account summary loop still leaves `selectedAccount` empty when no id matches. I will also update the comments that mention the old field name so they stay accurate.

Outside this fragment, every reader and writer of the old names has to move: budget summary, `SummaryFragment`, `SummaryFragment2`, `TransactionFragment`, and both transaction list fragments. Code that sets the action bar title and subtitle or the billing start day also has to move. The build will point to those places. One local variable in the transaction list fragment is called `monthFilter` and holds the account id. It still needs a look, although renaming it is optional.

No behaviour should change, so tests should pin down the current behaviour. With a positive selected account id, the calendar and summary queries include the `ac_id` clause, and `KEY_ACCOUNT_PARAM` carries that id as a string. With zero, no account clause appears. Tapping a calendar day stores that day's string in the selected date field, and tapping the day already selected opens the options for that date.